The sliding-panel collector in MainActivity is out of step with the rest of the app and probably no longer builds: it observes a view-model flow under an old name and reads the action bar size attribute from the app's own R class. It should follow video playback state and compile again.

Right now `collectShowSlidingPanel` collects `viewModel.showSlidingPanel`. When the flow emits true, or when `currentFragment` is a `VideoPlayerFragment`, it makes the panel visible and sizes it to the resolved action bar height. The related code is moving to a single playback signal. `PlayVideoPanelAction` already calls `viewModel.isPlayingVideo(false)`, so this collector should follow `isPlayingVideo`. That way the panel and the video state do not drift apart. I'll keep the `VideoPlayerFragment` override as it is, so the panel still stays visible for that fragment on a false emission.

For the height, `R.attr.actionBarSize` probably only resolves through the app's R class if R classes are transitive. Referencing `androidx.appcompat.R.attr.actionBarSize` avoids depending on that. Other call sites are being renamed alongside this one (`notificationPermissionAlert`, `playUri`, `mainContent`). A test should check three things: the panel shows on a true emission, stays shown for a video fragment on false, and otherwise takes the else path.